The race screen code keeps its HUD and results state in fields whose names say something other than what they hold. "placeIndex" is really the number of opponents in the race. "finishCount" is the player's current position during the race. "checkpoint" is the lap the player is on. The accessor "getPlace" and the restore parameters ("order", "level", "players", "results_") mislead in the same way. This makes save/restore and series elimination logic hard to follow and easy to break. The names should describe the values without changing any behaviour or the saved data format.

These fields sit in the race canvas. placeIndex gets the "place" argument of startRace. loadTrack activates that many opponents and passes it to player.setStart. The HUD draws placeIndex + 1 as the total racer count. The FINISH and SCORE panels grow 12 px for each step of it, and the finish loop lists placeIndex + 1 rows. In mode 1 loadTrack decrements it once per track after the first as racers drop out. It is an opponent count, not a place. finishCount starts at placeIndex + 1, or at the player's grid slot + 1. On every tick it is reset to 1 plus the active opponents with more ticks than the player, so it is the live place drawn beside the total. checkpoint is player.ticks / trackLength + 1. It is clamped to lapCount, indexes lapTimes, and is drawn as the current lap. So nothing here is a checkpoint.

The problem is naming, not logic. The odd part is getPlace. In mode 1 it returns placeIndex + 1 because loadTrack takes one off again when a saved series is restored. Under the old name that +1 looks like a 1-based place conversion. Under an opponent-count name it reads correctly as a correction for the decrement, and I'll say so in its doc comment. The restoreRace parameters are also opaque: order, level, players and results_. They are really racer ids, the racerOrders index, the opponent count and the points per racer.

I could leave the names and add comments, but the misleading names appear in arithmetic across paint, loadTrack and the tick loop, and a comment at the declaration doesn't help at those use sites. I could also keep getPlace as a deprecated alias, but it probably has only one caller, the save routine in the midlet. Renaming it to getOpponentCount and fixing that caller is cleaner. So I'll rename to currentLap, opponentCount, livePlace and getOpponentCount. The restoreRace parameters become racerIds, racerOrder, opponentCount and points. I'll also update the comments that mention the old names, including the panel-height example and the "player's checkpoint" note in the opponent loop.

One trap: startRace and restoreRace now have a parameter with the same name as the field. Those assignments must use this.opponentCount, or the field silently stays unchanged. restoreRace also must still copy racerIds into results[i][0] and points into results[i][1] in the same order. Nothing numeric changes. The clip offsets, the +1 in the HUD and in getOpponentCount, the mode-1 decrement and the lapTimes indexing all stay as they are.

The midlet's save arrays have the same problem. saveScores holds the order index, saveLapCounts holds what getPlace returns, and the X/Y position arrays hold racer ids and points. They should follow the same naming. The record layout must not change: type byte, time long, an int, 4 bytes, track int, an int, 4 bytes, 29 bytes in all. Both the reader and the two writers have to keep that order so existing saves still load. The midlet's call to getPlace and its comment in restoreRace need updating too.

The existing tests read fields by reflection using string names. A rename compiles cleanly but fails at runtime there. RaceTest and SeriesTest must look up "opponentCount" instead of "placeIndex". They should keep asserting the same values: 2 after a restored mode-1 series on track 1, 2 and 3 for fresh races, and 1 for a loaded slot. Those values prove both the rename and the unchanged getOpponentCount +1 / loadTrack −1 round trip. It is also worth checking that a slot saved before the rename still loads to the same state.